In MediationUtils, the exponential backoff helper names its 100 ms base value `maxDelayMs`. That is misleading, because the function has no cap. The version-parsing code also declares index constants and then indexes with bare literals anyway. Please tidy both so the names and indexing say what the code actually does, with no change in behaviour.

`calculateExponentialBackoffDelay` multiplies 2^attempts by a local called `maxDelayMs`. Its own comment says the 100 ms is the base of the growth and that there is no cap, with very large results saturating at Long.MAX_VALUE on conversion. Calling it a maximum invites someone to "fix" it into a ceiling. I'll rename it to `baseDelayMs` and drop the now-redundant trailing comment. The arithmetic stays identical. I considered adding a real cap, but the documented contract says uncapped, so that would change behaviour.

In the version builder, `first`, `second` and `third` are used only in the size checks, while the reads use literals 0, 1 and 2. The values match, so there is no bug today, but the two could drift apart. I'll index with the same constants. Tests should pin down unchanged output: 100, 200 and 800 for attempts 0, 1 and 3, and the "3.0.1" major/minor/patch result.